The top video window doesn't fit the current video canvas helper. It still calls helper setup as static functions and binds the activity lifecycle through unclearly named calls. Local and remote video should render through the shared helper with the right settings, and the lifecycle observer should attach correctly.

Right now `setUpVideo` calls `VideoCanvasHelper.setupLocalSurfaceVideo` or `setupRemoteSurfaceVideo` as if they were top-level members. It passes the engine, the user's `rtcId`, `videoContainer` and `context`. The helper is probably now used through a single shared object whose setup methods take one more argument. So I need to route both calls through that object and pass the extra value. I'm passing 2 in both branches. What that number means inside the helper (a render mode, a slot, or something else) still needs a check there, so both local and remote get the value this window actually wants. `bindLifecycle` calls `lifecycle.c` and `lifecycle.a`. Those names are unclear. I'll use the standard `removeObserver` then `addObserver`.

Keeping the remove-before-add order matters. Calling `bindLifecycle` twice must not register `lifecycleObserver` twice. Other callers of the helper probably need the same update, so I should look for them. A test should check two things. First, local and remote video each reach the matching helper method with the expected argument. Second, repeated binding leaves exactly one observer on the activity lifecycle.